When a screen shows more than one double carousel, the adapters interfere with each other. A newly built adapter changes the path that older ones use for their "ficha" and "myContent" checks. The "see more" block on "NULL" rows also appears or hides based on whichever holder was created last, not on the row's own layout. Each carousel should behave on its own.

Today `path` is a static field, so every `CarouselDoubleAdapter` shares one value. Whichever adapter is built last overwrites the path that all live instances read when they check for "ficha" and "myContent". Making `path` a per-instance field fixes this directly, since each adapter keeps what it was given. I still need to check that no static method in the class reads `path`, because that would no longer compile. THUMB, POSTER and HIGHLIGHT are static constants, so they can stay static.

The "NULL" row branch compares the static `_type` against 2. `_type` tracks the last holder created, so a recycled holder can get the wrong visibility. Rather than keep `_type` and try to reset it, I'll ask the holder itself with `viewHolder.getItemViewType()` and compare that to HIGHLIGHT, which avoids the hardcoded 2. I should probably look at whether `_type` is still used elsewhere. A test should pin down two things: two adapters with different paths each keep their own, and a "NULL" item in a HIGHLIGHT holder shows `rlyItem` no matter what other holders were created in between.